The publish-flow screens each call the shared dialog utility for their confirm prompts: save the draft, continue editing a draft, switch media type, confirm leaving. They all still refer to it by the old name ManageDialogHelper. That name suggests it belongs to a "manage" area, but it is a general dialog helper. Every screen should refer to it under its general name so that it is clear the utility is shared. The behaviour of every prompt must stay the same.

In this activity, two places show a two-button prompt through ManageDialogHelper.showDoubleButtonDialog, each with a ManageDialogHelper.DoubleButtonListener. The first runs when a saved draft string is not empty and asks whether to continue editing it. The second runs on back when getRedPointVisibility() is true and offers to save the draft through DownloadPrefs. The helper now goes by the general name DialogHelper, so this file only needs its import and both call sites switched to DialogHelper, including the nested listener type. Arguments, button labels and listener bodies stay exactly as they are. I am not adding an alias or a forwarding class under the old name. Keeping two names would only blur which one is the shared one.

Other activities use the same helper and have to move at the same time: the micro-skill, live and record-video screens and the service editor. The live screen also uses showLiveSuccessDialog and LiveAddListener, so those must move as well. Whatever else still refers to ManageDialogHelper needs a project-wide search, otherwise the build breaks. A compile of the whole app is the main check. Beyond that, a quick manual check should confirm that the draft-resume prompt and the back-press save prompt here still appear under the same conditions, and that the left and right buttons still act as before.